The employee profile image editor carries its own copy of the logic that pulls the cropped bitmap out of the crop result. That logic is the same as in the regular profile image editor. Both screens should get the crop result from one shared place, so a fix made in one cannot drift from the other.

In onActivityResult for request code 2222 with RESULT_OK, EditCropEmployeeProfileImageActivity first takes the "data" parcelable from the intent extras. If that is null and the intent carries a URI, it opens an InputStream through the content resolver, decodes it with BitmapFactory, and prints any exception. EditCropProfileImageActivity has the same block line for line. I'm moving that block into a static package-level helper, croppedBitmap(Context, Intent), on EditCropProfileImageActivity. It returns null when neither source yields a bitmap. The employee activity will call it.

I put the helper there, and not in a new utility class, because that activity already owns the logic and the two classes probably share a package. Passing a Context replaces the implicit getContentResolver() on the activity. Once the block is gone, the InputStream import in the employee activity is unused, so I drop it. BitmapFactory may still be used elsewhere in the file, which needs a look. Behaviour has to stay the same: a null data, null extras, a missing URI, or a failing decode all give null, and then the preview is not updated. A test should cover the inline-extras path, the URI fallback, and the all-null case.